Several local names in the login screen (and elsewhere in the app) are vague or misspelled, such as `txt` for a picked country code and `json` for a parsed user object. This makes the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In OtherLoginActivity, the result callback from the country picker reads the "country_code" extra into a local called `txt`. It then sets the label to "+ " followed by that value. The login response handler parses `it.data` into a UserLoginEntity, stores it in a local named `json`, and passes it to CacheTool.saveUser. Both names mislead. The first is a country code, not arbitrary text. The second is a parsed user, not JSON. I rename them to `countryCode` and `user`.

This is a pure rename inside each lambda, so nothing else is affected. The label text still carries its "+ " prefix, and the intent flags are untouched. The same kind of cleanup goes into the related files, for example `destropUser` becomes `destroyUser` and `initLiseners` becomes `initListeners`. Renamed public members need their callers checked so the build stays green. No new test is needed beyond confirming the project compiles and login behaves as before.